The song menus in the music library build their dialogs with AlertBuilder and AlertDialogBuilder from the com.huz.alert package. That includes the delete confirmation, the ringtone type picker, the add-to-playlist chooser and the long-press item menus. The app has no reason to depend on that third-party wrapper for ordinary dialogs. We want every one of these dialogs built with the platform's standard alert dialog support, and each one should look and behave exactly as it does now. With no fragment left using the com.huz.alert classes, that dependency can be dropped.

SongMenuClickListener opens three dialogs, and each one starts from new AlertBuilder(fragment.context). The delete dialog sets a custom view containing the dia_del_mcheck checkbox. The ringtone dialog uses setSingleChoiceItems on R.array.ring_types, with item 0 preselected and fragment.ringtoneType reset to 0 to match. The playlist dialog uses setMultiChoiceItems over fragment.playlistNames, with a fresh selectedPlaylists list each time. All three dialogs then set positive and negative buttons and call create().show(). These are exactly the calls android.app.AlertDialog.Builder offers, so I only need to swap the constructor and the import. The listener wiring and button text stay the same.

I'm not writing a local helper or factory for this. The wrapper apparently adds nothing the platform builder lacks, so the plain builder is the simplest replacement. Each builder only gets a context, so there are no constructor differences to handle. The same swap applies in the sibling classes. SongMenuListener6 and TrackMenuListener use AlertDialogBuilder. SongListFragment, SongListFragment2, DownloadedFragment and DownloadedMusicFragment use AlertBuilder for their item menus and the delete-only fallback. I'll grep for com.huz.alert to catch the remaining files, and then remove the library from the build configuration.

One difference needs a check. The wrapper may have set a theme or some default styling that the platform builder won't, so dialogs could look slightly different. Behaviour should not change. To verify, I'll open each menu and test the following: delete reads deleteCheckBox when OK is pressed, and the ringtone confirm uses ringtoneType 0 when the user doesn't tap another item. For playlists, a second dialog must not reapply the choices made in the first. For a missing file, the only entry offered is "delete".